The net tools screen's main action button shows the wrong content. Its content slot is wired to a token whose name says it belongs to a host key, not to a lookup button. The button should display its intended lookup label, matching the other tool screens whose buttons and fields are being corrected the same way.

Right now the full-width Button in NetToolsContentLambda gets its content slot, the composable passed just before the composer, from IconTokens.hostKey. That name points to a host key rather than to this lookup action, so the button probably renders the wrong text. The same kind of mix-up runs through the sibling screens. The ping host field takes TypeTokens.statsAvgKey, the scanner buttons take ColorTokens result keys, and the port-check fields take SpacingTokens clear and copy button keys. The cause looks like shared token holders where entries were bound to the wrong call sites.

The fix is to pass a dedicated token, IconTokens.lookupButton, and leave everything else untouched. That means the remembered click lambda, the fillMaxWidth modifier, the enabled flag, the RoundedCornerShape(12) shape, the masks 805306416 and 500, and the endReplaceGroup placement that keeps the button outside the remembered-action group. I shouldn't try to relabel hostKey itself, because it may still be used as a key somewhere else, and that needs a look. The token also has to exist in IconTokens, along with the siblings' new tokens. A UI test should check that the button shows the lookup label and that a click still fires the remembered action.